The HomeFragment has a private helper that only returns getActivity(), and every place that needs the host activity goes through it. The indirection adds nothing and makes a reader look up what it does. It also needs an extra FragmentActivity import. The favorites callback has an empty if-branch followed by an else, which is awkward to read. I want these tidied so the fragment reads plainly, with no change to behavior. Null handling and the order of calls should stay exactly as they are today.

Today HomeFragment defines a private method, getLifecycleActivity(), whose whole body is return getActivity(). Every place that needs the host activity calls it: the API callback's FormatData call, the GridLayoutManager and HomeAdapter construction in onActivityCreated, the Toast in the favorites onFailure, the Video.getVideoPos calls while building playlist rows, the intent checks in checkActivityForNotification, and the Intent and startActivity in startActivityFromNotification. The wrapper has a name that hints at something lifecycle-aware, but it does nothing more. A reader has to jump to it only to find a plain delegation. It is also the only reason the file imports FragmentActivity.

The cleanup is to call getActivity() directly at each of those sites, delete the helper, and drop the import. An alternative would be to keep the helper and give it real lifecycle behavior, for example by returning null once the fragment is detached or by checking isAdded(). I don't want that here. It would change what these sites do, and the task is strictly a no-op tidy. Because the helper returns exactly getActivity(), inlining it cannot change which object any caller gets. That includes the null case when the fragment is not attached.

The null edge cases stay exactly as they are, and that is deliberate rather than a fix. checkActivityForNotification already guards against a null activity and a null intent before it reads the extras, and that guard carries over unchanged. Elsewhere, such as the Toast in onFailure, the FormatData call in onResponse, and startActivityFromNotification, there is no guard before or after. Whether those callbacks can arrive after detach is a separate question that still needs a look. I'm not changing it in this pass.

In the favorites success callback, the code sets the posters on my_genre_list and then has an empty block under if (!my_genre_list.getPosters().isEmpty()), with the real work in the else. I'll flip that to if (my_genre_list.getPosters().isEmpty()) and keep the same body: put the list under "my_list" in Hawk and set my_genre_list to null. The condition is an exact logical negation with the branches swapped, so the non-empty path still does nothing in this block and the empty path still stores and clears. The existing comment describing that behavior stays accurate.

Nothing else in the file should need to change. Before dropping the import I'll search the file for any other use of the FragmentActivity type, and for any leftover getLifecycleActivity() call, so the build doesn't break. The method is private, so no other class can depend on it.

A test here would mainly confirm equivalence. For the favorites path, one case should check that an empty poster list is written to "my_list" and leaves my_genre_list null, and another that a non-empty list leaves my_genre_list set and writes nothing. For the notification path, a test should check that an intent carrying videoId and playlistId has both extras removed and then starts MovieActivity with the expected extras. A case with the fragment detached should show the null guard still short-circuits without a crash.